The article list adapter is harder to read than it should be. A few comments run past the line width the rest of the code keeps to. Description text passes through throwaway local variables before it reaches the view. The image-loading path calls a method whose result is never used. The category adapter has the same kind of clutter. I want these adapters tidied so they are easier to review and maintain, with no change in what users see: the same rows, ad placement, text, images and click handling.

In the article adapter, `getItemViewType` and `onBindViewHolder` each start with a comment that runs past the width the surrounding comments wrap at. In both bind branches, the description is built by parsing `articleItem.description` or `articleItem2.description` with Jsoup, taking the body text, storing it in a local `string` or `string2`, and then passing that to `setText`. In `loadImage`, the request manager is fetched and `requestManager.getClass()` is called with its result thrown away, and only then is the Glide request built from `requestManager.x` and `requestManager.y`. None of this is wrong, but it is noise. Each piece makes a reader stop and ask whether it matters.

My plan is to rewrap the two long comments without changing their wording, and to pass the parsed body text straight to `setText`. The local variables are used once, right away, so removing them changes neither the order of evaluation nor the result. I will drop the bare `getClass()` call. Its only possible effect is to throw if `requestManager` is null. The next statement dereferences `requestManager.x` anyway, so a null would still fail on the same line path. I am keeping this a cleanup and not a restructuring. I will not merge the two nearly identical bind branches or pull out a shared helper for the description text. That would change the shape of the code more than this task needs, and the holder-type check, which the comment ties to `getItemViewType`, should stay easy to follow.

The category adapter gets the same treatment. I will remove its `getClass()` calls and the redundant casts around the `q3.e_2` options chain, and delete the `if (false) { throw (RemoteException) null; }` blocks. Those blocks can never run, and the `catch (RemoteException)` still compiles because the calls inside the try are probably declared to throw it. That is worth confirming when building. I will also rename its `string` local to `countText` so the name says what it holds. Other adapters probably carry the same patterns and need a look.

Because behaviour should not change, tests should check that it still matches. `getItemViewType` still returns 1 for 9 and 0 for 10 and 27, returns 0 for a null item, and throws for an index outside the list. Both holder types still show the trimmed title and the HTML-stripped description. `loadImage` still loads a file when one is given and falls back to `icon1` otherwise.